The shared static flag on Player that marks a video download as in progress is named `iP`. Nothing in that name tells a reader what it means. It is read and written across Player, DownloaderVideos, Themes, both list adapters and the tests, so every reader has to work out its meaning again. It should carry a self-describing name. Behaviour must stay exactly the same.

`Player.iP` is set to true in Player just before `downloaderVideos.download(file_name)` is called. In this class it is cleared in two places: the failed-lookup path, which also writes false to `VIDEO_DOWNLOADER`, and the completion branch. While it is true, the progress bar gets updates, cancellation hides `Player.pb`, the adapters' timers keep copying `DownloaderVideos.progress`, and row taps are refused. So the flag really means "a video download is running". `isDownloading` says that directly and matches the style of its neighbours `isChanged` and `isDownloaded`. A comment at the declaration would also help, but it would not help at the dozen or so use sites where the name is what readers actually see, so renaming is the better fix.

This is a pure rename. The field is public static, so every reference has to move together: the declaration and assignment in Player, the checks here, Themes, ThemeAdapter, AdapterForDirectory, TestSupport.resetScreenFlags, PlayerTest and ThemesTest. Comments that mention `iP` by name also need updating so they don't point to a field that no longer exists. The project should still be searched for any remaining `iP` references, such as in layouts or reflection. No new test is needed. The existing tests already assert the flag's value on download start, on completion, when offline, and when the server lacks the video, and they should pass unchanged apart from the new name.